Several local names in BannerAdView2 say something other than what they hold, and that makes the banner code easy to misread. The bitmap handler keeps the media type in a variable named for flip orientation. The two local image loaders call their rotation-index parameter "orientation". The caching method's flag is named for SSP icons even though it covers SSP images. The SSP API request keeps its type in "apitt", and the icon drawable is named "d2". Rename these so each name matches what the comments already say it holds. Behaviour must not change.

The bitmapHandler's handleMessage reads msg.arg1 into a variable called flipOrientation. The comment just above it says loadLocalImage and loadLocalSspImage put the media type in arg1 and the rotation index in arg2. The checks against 2 and 3 are commented as "media types 2 and 3", and they switch to a fixed width of 640 and imageHeight. So the name contradicts both the sender and the surrounding comments. Anyone reading the handler alone would think orientation drives the fixed-size path.

The senders show the mismatch from the other side. In loadLocalImage and loadLocalSspImage the value placed in arg2 comes from a parameter named orientation. The handler, meanwhile, reads arg2 into rotateIndex. I'll rename those parameters to rotateIndex, so one concept has one name from caller to handler, and rename the handler's local to mediaType. I'm choosing the handler's existing word over "orientation" because the comment on the handler already calls it the rotation index.

I'm not reshaping the Message plumbing, for example by using named fields or a small holder object in obj. That would be a behaviour-adjacent change across threads. The point here is readability with identical runtime behaviour. I'll keep the same arg1 and arg2 slots and change only the identifiers.

Three smaller names get the same treatment. In cacheImage the flag isSspIcon gates caching together with bannerData == null and getMedia_type() != 0. The comment describes it as "only for SSP images", so isSspImage is the accurate name. In sendApiRequest the cast of result.obj is logged as "api type", so apitt becomes apiType. It is captured by the anonymous OnConnectionListener, and every use inside onInternetNotSupport and onConnection must follow the rename. It stays final so the capture still compiles. In the icon layout code, d2 is the cast of icon to BitmapDrawable and becomes iconDrawable, and the getBitmap call moves with it.

All of these are locals or parameters, so nothing outside their methods can refer to them by name. The one thing that needs care is cacheImage, which is public. Renaming a Java parameter does not change the signature callers bind to, so callers are unaffected. No log text changes except through the variable's value, which is the same. The two loaders are private, and their callers pass positional arguments and need no edit. I still want to confirm that no other local in those scopes is already named mediaType or rotateIndex. In the loaders the existing mediaType parameter sits alongside the new rotateIndex, which is fine. In the handler, rotateIndex already exists and mediaType is new.

Since behaviour must be identical, a test should pin down what the names describe. Loading a cached image with media type 2 or 3 should still produce a drawable sized displayWidth by imageHeight. Other media types should keep the bitmap's own size, scaled to the screen width when it is wider. The rotation index passed to the loader should reach the handler's rotateIndex unchanged. cacheImage with the SSP flag false, a non-null bannerData and media type 0 should still cache nothing, and with the flag true it should cache. A clean compile also confirms that no leftover reference to the old names remains in the listener.